The drawable-loading helpers in DrawableLoader store each result in a local variable named drawable and return it on the next line. Those temporaries add noise without adding meaning. The code should return the loaded drawable directly, so the methods read more clearly. Behaviour must stay exactly the same, including the exception handling and theme fallback.

In the first method, an exception is rethrown when the application context's package name matches the context's package name. Otherwise the drawable is loaded through ContextCompat.getDrawable. A Resources.NotFoundException is swallowed, and the method then loads through ResourcesCompat.getDrawable using the provided theme or context.getTheme(). loadDrawableWithTheme builds a themed context, may apply an override configuration, and loads through AppCompatResources.getDrawable. Each of these three return points assigns to a local drawable first, and that local is never read except to return it. Inlining the call into the return keeps evaluation order and exception propagation the same, because nothing happens between the assignment and the return. The same tidy-up is going into DrawableResource and AnimatedImageDecoder, so this is part of a consistent cleanup rather than a fix.

The one thing I check is the first return. It sits inside an earlier catch clause, so the catch clause for Resources.NotFoundException that follows it does not cover it, and a lookup failure there propagates instead of falling through to the resources path. I also look at whether the Drawable type is still used elsewhere in the file, probably as the return type, so any imports can stay. Existing tests should pass unchanged. Useful ones would cover the fallback after NotFoundException and the themed load.